The purchase screen runs its own billing client and treats whatever the store reports as bought. Purchases made there are never checked against our server or acknowledged. The parts of the app that decide premium access read their own purchase records, and this screen never updates them. So the screen and the rest of the app can disagree about what the user owns. Restoring or buying on the screen should give the same verified result the rest of the app relies on. The screen should still show prices, errors and the debug consume action.

Today the view model builds a single BillingClient in its constructor and registers itself as the PurchasesUpdatedListener. It connects once and then runs refresh(), which queries SKU details and purchases. The PURCHASED entries are kept in an in-memory list. showProducts() marks an edition as bought when its SKU appears in that list. onPurchasesUpdated posts Success as soon as the store answers OK. restorePurchases() only asks the store again. consumeAll() fires consumeAsync for each token and clears the list. A private toBillingError in the companion maps response codes.

The cause of the disagreement is that this screen never touches the pipeline in app.core. That pipeline is where a purchase goes through server verification and acknowledgement, and the rest of the app reads the resulting purchase records. I want the screen to use those same pieces. SkuDetailsQuery supplies prices, InAppPurchaseLoader supplies the store's purchases, and PurchaseLoader verifies and acknowledges them. Only the verified editions are written to the records through a PreferenceBinder over the component's preference store.

I thought about keeping the one long-lived client and simply calling the verifier from it. That does not fit the pipeline, because PurchaseLoader ends the billing connection once it finishes. A shared client would be closed underneath the screen. So each operation gets its own connection from FlowFactory, and the whole chain is Rx, held in a CompositeDisposable that onCleared disposes. The companion's toBillingError goes away in favour of the shared mapping on the scheduler's error mapper.

Writing the records needs care:
- Restore is the store's full answer, so editions it no longer holds are reset.
- A single purchase only adds its editions and keeps the others.
- consumeAll resets every edition after the tokens are consumed.
- showProducts now reads the records instead of the in-memory list, and a bought FULL_VERSION marks every cell as purchased.

For the purchase flow, the answer arrives through a PurchaseUpdateListener passed to the connection. I must subscribe to its result before the sheet opens so the answer cannot be missed. I therefore cache the first result and hold a throwaway subscription on it. If launchBillingFlow is not OK, I drop that subscription and fail with the mapped response code.

The outcomes I post are:
- A Failure status becomes Error with its error.
- A Success with no products after a purchase becomes VerificationFailed.
- After a restore, no products means ProductUnavailable.
- fail() now takes any Throwable, but only a BillingError moves billingState to Failed.

Other files change along with this. BillingErrorMapper becomes an Rx error-resume function and carries toBillingError. PurchaseLoader works on the real BillingClient and returns a Single of PurchaseRestorationStatus. AcknowledgePurchaseAction uses the real acknowledge API and now maps the actual response code instead of always using 7. The view model reads AppComponent.Holder.instance with !!, so whether that is always set before the screen is created still needs a look.

Tests should use a fake client and pin down these cases:
- A restore writes the verified editions and clears the rest.
- A purchase keeps the other editions' records.
- A verification that yields nothing reports VerificationFailed.
- A failed launch reports the error for its code, for example 1 as UserCancelled and 7 as ProductAlreadyPurchased.
- consumeAll leaves every edition shown as not bought.